The map's POI lookup computes its centre from the whole screen's size, not the map view's. When the map does not fill the display, the reported centre is wrong, so the POIs sent to JS are not the ones near the visible map centre. The centre should come from the map's own bounds.

Today getMapPoint takes the top-left corner as (0,0) and gets the bottom-right from DisplayMetrics, using widthPixels and heightPixels through the WindowManager. That is only correct when the MapView covers the full display. I'll use mapView.getWidth() and mapView.getHeight() instead. That is simpler, and it drops the Context, DisplayMetrics and WindowManager imports. The doc comment must then talk about the view's corners. One edge case: before layout the view is 0×0, so both corners map to the same point. The lookup already waits 300 ms after load, which probably covers this in the app. The Timer thread also never ends, so I'll cancel the timer once the task has run.

The test has to give the view a real size. I'll set the content view with explicit 320×100 layout params and idle the main looper so layout happens before the callbacks run. The assertions should then check that the centre comes from the view's dimensions, not the emulated screen.